The units list still uses a raw `(List)` cast when it reads units from the session. It also opens the edit screen with a hand-typed argument key that has to match the key the edit screen reads. I want this cleaned up so a typo or renamed key cannot quietly break editing a unit.

In UnitsFragment the list of units comes from `Session.getInstance().getItems(Unit.class)`, cast through a raw `(List)`. The same cast appears in the bottom menu adapter and in the hardware screen. The cast is probably left over from when `getItems` did not return a typed list, and it now only causes unchecked warnings. I should confirm the current return type before I drop it. The null check afterward stays as it is, so a null result still becomes an empty `ArrayList`. When a unit is clicked, the fragment puts the id under the literal "key_edit_unit_id". EditUnitFragment reads it back through its `KEY_EDIT_UNIT_ID` constant.

Copying the constant's value into a second string literal keeps the two in sync only by convention. So I will reference `EditUnitFragment.KEY_EDIT_UNIT_ID` directly instead of adding a duplicate constant here. The same approach applies to the edit screen's other argument keys ("args_key_icon", "args_key_hardware_name", "args_key_hardware_id"), which I switch to their named constants. The bare `0` used for the edit type becomes `TYPE_EDIT`. A test should check that clicking a unit opens EditUnitFragment with that unit's id retrievable under the same key the edit screen reads.